The item-in-chat feature has two problems. First, it runs before other plugins get to handle chat, and it ignores whether the message is already cancelled. So when a mute or moderation plugin cancels a message containing the item placeholder, the item link still goes out to everyone. Second, the attack damage shown for Sharpness items is wrong. Every Sharpness level adds a flat 3, so Sharpness I shows the same damage as Sharpness V. Cancelled messages should reach no one, and the hover damage should scale with the Sharpness level.

The handler onAsyncItemOperator is registered at EventPriority.LOWEST, so it runs before every other chat listener and cancels the event at the end. Because it runs first, it cannot see a cancellation from a mute plugin, and it sends the item-linked message anyway. The fix is to run at HIGHEST with ignoreCancelled = true, so it runs after other listeners have had their say and skips a cancelled event. MONITOR would be wrong because this handler cancels the event itself. The same change is needed in AsyncChatListener, and its javadoc has to be updated to match.

On damage: the enchantment loop sets bonusDamage = 3 whenever DAMAGE_ALL is present, whatever the level. Sharpness adds 0.5 per level plus 0.5, so the bonus should be 0.5 * level + 0.5. Level V still gives 3, which keeps the existing Sharpness V tooltip at 10 Attack Damage. Lower levels give fractions, such as 1.0 for level I and 1.5 for level II, so bonusDamage becomes a double. The display expression adds the bonus to the rounded modifier and then truncates with an int cast. A 6.0 modifier with Sharpness II would show 6 + 1 + 1.5, cut down to 8. I'll keep that truncation as it is. Inspector's increaseBonusDamage(3) needs the same formula, and ItemLink's bonus field, setter, incrementer and getter must become double.

Tests should pin two things. A listener that cancels chat must leave every online player with nothing received. The Sharpness V case must still show 10 Attack Damage.